AlbumClickHandler, the callback that opens a protected album's password prompt, the album details or the gallery manager, is typed against the unclear names zb.j_2, yb.l_2 and pb.l_2. Its declared shape and return value should read plainly as the standard Kotlin one-argument lambda returning Unit, matching the project's other callbacks.

Today AlbumClickHandler extends zb.j_2, implements yb.l_2, calls super(1) and returns pb.l_2.a after opening either the album details or the gallery manager for the album with id -1. Those names are unclear to a reader. The arity of 1 and the returned singleton suggest they are Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. Sibling classes such as AlbumClickHandler2, the OfferingsHandler classes and BiometricSuccessHandler use the same three names and are moving to the kotlin.* types at the same time.

I'll reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by fully qualified name here, as the siblings do. The constructor and the sneakyThrow wrapper stay as they are. Callers that expect a Function1 still need a look, so that passing this handler compiles. A test should click an album, including id -1, and confirm that invoke returns Unit.INSTANCE and that the right screen is reached.